The item binding classes, ItemLoveCarBinding among them, inflate and bind their layouts using hard-coded numeric ids such as 2131493018 rather than the app's layout resources. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the bindings silently inflate or look up the wrong layout. Each binding should refer to its own layout resource by name, so it keeps working as the resource set changes.

ItemLoveCarBinding has three static entry points that pass a layout id. Two inflate overloads call ViewDataBinding.inflateInternal, one with a parent and attachToRoot and one with no parent that returns an unattached view. The deprecated bind(View, Object) calls bind with the component and view. All three pass the literal 2131493018 as the layout id. The comments already say the id has to match across the overloads. A bare integer has nothing tying it to item_love_car, so any regeneration of R can leave it pointing at some other layout without a compile error. I'll use R.layout.item_love_car in all three places and import com.ixneren.hitchownerbutler.R. I could keep a single private constant holding the number, but that still breaks when ids shift. Referencing R keeps every overload consistent and keeps the id correct.

The same hard-coded pattern appears in ItemHbBinding (2131493017 becomes item_hb), ItemOrderBinding (2131493019 becomes item_order) and ItemCollectBinding (2131493016 becomes item_collect), so I'll change them the same way. Other binding classes probably follow it too and still need a look. I must be sure each number maps to the layout its class actually binds. Getting one wrong would swap layouts. A useful test inflates each binding through both inflate overloads and through bind, then checks that the result is the expected binding type with its views present. That pins the id to the right layout.